When a circle feed load is cancelled because a newer load replaced it, the old load still behaves as if it failed. It rolls the page back or swaps the list for an error row, which clobbers the newer load's state. Cancelled loads should leave the page and posts alone.

In `CircleFeedLoader.load()`, the fetch sits in a broad `catch (e: Exception)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so that block catches it too. On a later page it decrements `activity.page`; on the first page it replaces the list with an error row. The load was only cancelled because a newer one (`loadPosts`) started, so this failure handling corrupts the page counter or wipes the posts the newer load now owns. The fix is to return at the top of the catch when `e is CancellationException`. I use `java.util.concurrent.CancellationException`, which the coroutine type aliases. Returning instead of rethrowing is enough, since the coroutine is already cancelled. A separate catch clause would also work, but one early check stays closest to the existing structure.

The same pattern is probably in the author, orders, topic and search loaders, so each gets the same guard. I still need to check how each caller clears its loading flag, since some of that may sit in a `finally` that still runs after the return. A test should cancel a first-page load and then a later-page load by starting a new one, and check that `page` is not decremented, no error row appears, and `hasMore` is left to the newer load.